The dialog class exposes a public method whose name misspells "Dialog" as "Diaglog". Its "more apps" helper also builds an intent under a rate-app variable name. Both names mislead readers. Callers should use a correctly spelled show method, and behavior should stay the same.

CustomDialog has a public showCustomDiaglog that only calls dialog.show(). The misspelling leaks into every caller, for example MainActivity.onBackPressed. Inside moreApp, the intent that opens the market search for the "SampleStudio" publisher is held in a variable called rateAppIntent. That name was probably carried over from a rate-app helper, and it hides what the method does. I'm renaming the method to showCustomDialog and the variable to moreAppIntent. The queryIntentActivities check and the "Can't open link" toast fallback keep the same logic.

The method is public, so renaming it breaks every call site. MainActivity.onBackPressed has to switch to showCustomDialog in the same change, and I should search the project for any other callers. I'm not keeping a deprecated alias, since an alias would keep the typo alive. This is part of a wider naming cleanup. No test needs new expectations. The build compiling, and the dialog still showing on back press, is enough to confirm it.